The card reader manager relies on bare literals whose meaning is not obvious from the code. The shared-preferences mode is passed as a plain 0 in three places, the supported-reader check compares the device name against an inline "PayPal" string, and the software updater is started by posting the raw number 1. Anyone reading or maintaining this code has to guess what these values mean, and copies can drift apart. Each should read as what it means, with exactly the same runtime behaviour: same preference file and mode, same reader filtering, same update start.

The manager reads and writes one preference file, PREFS_NAME, in three places. The constructor loads KEY_LAST_DEVICE, connectToDevice reads KEY_LAST_VERSION_CHECK, and the status callback writes that timestamp back. All three pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but a reader cannot tell that without looking it up. The comments already warn that these call sites must agree on the file and key, so a vague mode argument in each is a small trap. I'll import android.content.Context and pass Context.MODE_PRIVATE at all three sites. The value is unchanged, so the stored last-device and last-check data stays readable exactly as before.

The reader filter in connectToDevice checks device.getName().contains("PayPal"). I want that literal to be a named constant, PAYPAL, so the supported-reader rule has one definition. The branch the comment describes, about firstConnect being cleared only for a stored PayPal device name, probably tests the same string. Before relying on the constant, I need to confirm that PAYPAL is declared in this class with the exact value "PayPal", case included. contains is case-sensitive, so any difference would reject every real reader. Any other inline "PayPal" in the file should probably use the constant too.

The update kickoff calls softwareUpdater.postMessage(1). The 1 is the message that advances the updater's state machine, so I'll use EmvSoftwareUpdater.MSG_ADVANCE instead. That constant belongs to the updater, and I'm not touching the updater's own code here. I still need to check that MSG_ADVANCE exists, is accessible from here, and equals 1. If it has a different value, the update would silently never start. I'm keeping the call shape as it is, including the setCallback and setListener calls that come before it.

This is a pure readability change with no intended behaviour difference, so the checks are about equivalence. A test should show that a device name stored by one run is read back by the constructor on the next, and that the version-check timestamp written in the status callback is parsed by connectToDevice. It should show that a non-PayPal device still gets ErrorUnknownCardReader while a PayPal-named one moves on. Finally, starting an update should still deliver the advance message to the updater.